The hard game board casts the results of MediaPlayer.create to MediaPlayer. The method already returns that type, so the casts only add noise and draw IDE warnings. Related screens are getting similar tidying, so this screen should have them removed too, with sound playback left unchanged.

In onCreate, mPlayer1 is created once from R.raw.pageturn and replayed on each tap in handleButton. When pairCount reaches 10, mPlayer is created from R.raw.crowdcheersmall and given a completion listener that frees it. Both assignments wrap MediaPlayer.create in a (MediaPlayer) cast. The factory already returns MediaPlayer, so the cast adds nothing. It changes no behaviour and only earns an unnecessary-cast warning.

My fix is simply to drop the two casts and leave the calls, the resources and the listener as they are. The compiled code should be the same, so there is no new edge case. create can still return null if the resource fails to load, and the cast never protected against that. Null handling is outside this cleanup. Alongside this, similar tidying is happening elsewhere: a redundant branch in DisplayNextView, the float defaults in TopScore, and the onClick temporaries in GameBoard. No new test is needed. The existing flow should still play the page-turn sound on taps and the cheer when all ten pairs are found.